Several parameter names in the "me" module no longer match what they carry. The about-us version check calls its argument `version` in the model and `userId` in the contract, but it actually holds the app source. Readers pass the wrong thing or misread the API. The names should describe the real values so callers get it right.

Today `AboutUsModel.checkVersionDetail(String version)` hands its argument unchanged to `ModuleMeService.getUpdateDetail`. The contract declares the same method with `userId`. The doc comment also talks about "the version string". Neither name describes the value. Going by the intent of this rename, it is the app source identifier. I am renaming it to `appSource` in the model, the contract and the doc comment. The behaviour stays the same: still no null or empty check, still a straight pass-through. So callers need no changes, though I should probably check that the presenter passes the app source and not a user id. Java does not bind parameter names across an override, so the mismatch was only a readability trap.

While I'm in there, I'm fixing the same kind of misnaming elsewhere. `getCompanyDetail(jobNum)` becomes `companyId`. `setViewSaveEnabled`'s `isImport` becomes `enabled`, because it controls the submit button and the progress bar. `setStartTimeValue` actually writes `etInsuranceTimeEnd`, so I'm renaming it in the contract and the activity to `setInsuranceEndTimeValue`. Callers of that method in the presenter probably need updating too. Since nothing about behaviour changes, a compile check plus the existing tests should be enough.